In the report export panel's context provider, the local variable that holds the plug-in's install time is misspelled as "intalledDateTime". It should be spelled correctly so the code reads cleanly and searches for "installed" find it. Nothing the panel does should change.

The context provider looks up the enabled plug-in "proficient.developer.plugins.jira.worklog-pivot". It reads its install date and converts that to epoch milliseconds in a Long named intalledDateTime. It then puts that value into the immutable context map under the key "installedDate", next to the issue key, context path, project key, issue type id and addon version. The only problem is the typo in the local name, which is easy to overlook and breaks greps for "installed". I rename the variable to installedDateTime and update its one use in the map builder. I leave the map key "installedDate" exactly as it is, because templates or scripts reading the context probably depend on that string.

This is a rename inside one method, so behaviour stays identical. No signature changes and no other code needs to follow. Other files in the same cleanup may carry the same misspelling and still need a look, but nothing here depends on them. There is nothing new for a test to pin down beyond the existing expectation that the "installedDate" entry holds the install time in milliseconds.